When no store is logged in, the error handler still launches a logcat process and opens a reader on it, only to tear both down and return nothing. Skip launching logcat entirely when nobody is logged in, so that no crash-log work happens in that state.

Right now the method runs "logcat -d -v time" and wraps its output in an InputStreamReader. It then fills in OS details on the CrashReport builder, and only after that checks context.getStore(). If the store is null, it closes the reader, swallows any IOException, destroys the process and returns null. So a process gets spawned for nothing. That early-exit cleanup also depends on reader and process having been set successfully. If exec had failed and left either null, the cleanup probably wouldn't behave well.

The cleanest fix is to check for a null store at the very top, before the try block, and return null right away. With the check there, the later code can set the user id and store id without any branching, and the special cleanup path goes away. The normal finally/cleanup for the logged-in path stays as it is. A test should confirm that with a null store the method returns null and never calls exec. With a store set, the report should still carry the user id (empty when getUser_2() is null) and the store id.